The home screen layout is getting a news button, but the home view binding does not expose it. Code that works with the home fragment needs to reach that button through the binding the same way it reaches the tab group, scroll view and balance text, so it can show it and react to taps.

Right now HomeBinding registers ids such as tvAnnounce, radioGroup and vpGame in sViewsWithIds at fixed slots. It calls mapBindings with a count of 13, which the comment explains as the root, tvBalance and 11 mapped ids. It then passes bindings[] entries by position into the HomeFragmentBinding constructor. That base constructor now takes an extra ImageView between the RadioGroup and the ScrollView, so this class has to supply one. I'll map R.id.btnNews to slot 13, raise the count to 14 so the array holds that index, update the comment to match, and pass bindings[13] cast to ImageView in that exact position.

Order is the risk. The casts are positional, so putting the ImageView anywhere else would probably throw at inflation. Worse, a same-typed neighbour could be silently swapped, which the base class comment already warns about for ConstraintLayout and LinearLayout arguments. The base fields are also renamed, for example radioGroup becomes tabGroup and verticalViewPager becomes pageViewPager. That doesn't affect this positional constructor, but callers using the old names still need a look. A test should inflate the home layout and check that newsButton is the view with id btnNews and that scrollView and the tab group still point at their own ids.